The theme strip adapter is named ROB_WANRE_ustomGrid, which is missing a letter and reads like a typo for "CustomGrid". The video maker screen keeps its list of themes in a field called br_s, which says nothing about what it holds. Both names make the theme-selection code harder to read, search and maintain. The adapter class should carry its intended name, and every place that uses it should be updated so the project still builds. The themes list should have a name that says it holds the themes. Behaviour should not change at all.

In the video maker activity, onCreate builds an ArrayList of every ROB_WANRE_THEMES value and stores it in br_s. It then hands that list to a ROB_WANRE_ustomGrid adapter on anim_horizontalScrollView. The item-click handler reads br_s.get(position) twice. First it compares the entry with application.selectedTheme, so only a different theme triggers work. If it differs, the handler deletes the old theme's folder and then assigns the new theme. Nothing is broken at runtime. The problem is that the adapter's class name drops the "C" from CustomGrid, and br_s is an unclear name for the list of themes.

I am doing a pure rename. The adapter class and its constructor become ROB_WANRE_CustomGrid, and the class moves to a file that matches the new name. In this activity I replace the import, the declared type of the adapter field, and the constructor call. I rename br_s to themes, which also matches the adapter's own field of the same name. Keeping an alias or a deprecated subclass under the old name would buy nothing, so a clean rename is simpler. The click handler's logic, including deleting the folder before selectedTheme changes, stays exactly as it is. Only the variable name changes. The import is moved to keep alphabetical order.

Other classes that reference ROB_WANRE_ustomGrid still need a look, along with any layout or manifest entry that names it. A leftover reference would break the build. A full compile is the main check. A quick manual test is also worth doing: tap a different theme and confirm it is marked as selected. Then tap the same theme again and confirm nothing happens.